The app's dp and sp conversion helpers are hard to read. They live in a class named `d_2` with methods `u` and `i0`. Every call site in the picker dialogs, adapters and observers reads like noise, so a reviewer can't tell whether a curtain radius or text size is in dp or sp without opening the helper. The helpers should have descriptive names for the class and both methods. Conversions must behave exactly as before: dp still rounds to whole pixels and sp still returns an unrounded float. Every caller across the app should keep compiling.

In TimePickerFragment the wheel is styled through two cryptic static calls. `d_2.u(context, dp)` gives the 8dp spacing value and the 5dp curtain radius. `d_2.i0(context, sp)` gives the 18sp selected and 15sp normal text sizes. The helper class has a doc comment saying it is the app's own size helpers. `u` applies COMPLEX_UNIT_DIP and rounds with Math.round to an int. `i0` applies COMPLEX_UNIT_SP and returns the float unchanged. The problem is only naming. The behaviour is right, but the names hide the unit, and dp versus sp matters here because text sizes must follow the user's font scale.

I'll rename the class and methods in place to SizeUtils, dpToPx and spToPx, and keep the signatures and return types. That keeps the int/float split that callers depend on. setCurtainRadius and RoundedCorners take ints, and setTextSize takes the float. I could introduce a new class and leave `d_2` delegating to it, but that would leave two names for one thing. There are few enough callers to update them all at once. The class stays in the com.bumptech.glide package so imports change only by class name.

Callers to update include TimePickerFragment, OptionPickerFragment, MultiTypeAdapter, HomeDataObserver (banner indicator sizes, margins and rounding, plus the video thumbnail corners) and EqSettingsClickListener (the popup offset, where a positive dp value is negated after conversion). Some are fully qualified rather than imported, so a plain import search would miss them. I need to grep the project for `d_2.` as well. Other obscurely named helpers in that package, such as `e_2` and `c_2`, are being given readable names alongside. A test should check that dpToPx(ctx, 8f) equals Math.round(8 × density) and that spToPx scales with fontScale, so the rename provably changes no value.